In the app list dialog, tapping install on one app disables its download button. When the list scrolls and that row is reused for another app, the other app's button is still disabled. Each row's button should start enabled for its own app. Separately, the image loader is set up before the activity is known, and it should get the real activity.

In getView the adapter reuses convertView rows through a holder and sets the icon and other fields for the current DownloadBean. It never resets holder.downButton. An install tap elsewhere probably calls setEnabled(false) on that button. The ListView then recycles the row, and a different app shows up with a dead button. The fix is to set downButton enabled right after fetching the app for the position, before anything else touches the row. Tracking disabled state per app would be heavier. Re-enabling on bind is enough for this bug, though an app whose install really is in progress would then show an active button again. Whether that matters still needs a look.

In the constructor, ImageLoaderHelper.getImageLoader is given this.activity before the field is assigned, so it receives null. I'll pass the activity parameter directly. A test should scroll a disabled row into reuse and check that the button is enabled.